The words tests cover too little. The word book check adds only multi-character words, so nothing shows that a one-character word's readings each play the sound the backend serves for it. The system-message test jumps straight to the chats page and opens the conversation, so it never checks which page of the messages tab the service account appears on. We want the word book test to play a reading of a single-character word using served audio. We want the system-message test to confirm the message is listed under notifications and not under chats before it opens the chat.

Right now wordBookListsShowsAndDeletesWords adds "你好" and "北京" through HttpData.addNewWords. It expects two rows, opens the first one's "ww" dialog, deletes a word and expects one row left. The audio for a single character never gets played. Single characters are the case where the dialog lists several readings, each with its own pinyin_voice button. I plan to add "好" as the first word. The counts then become three before the delete and two after. The described order still contains "[北京] [ běi jīng] [你好] [ nǐ hǎo]" as a run, and the new word probably lands at row 2, after those two.

For playback I use SoundsTest.playServedSounds rather than a blanket media-info provider. That helper only gives the media player a duration when the data source really answers with a WAV ("RIFF" header). So clicking the reading's voice button fails unless the app asks for a URL the backend actually serves as sound. I call it again in this test because WordsTest does not go through SoundsTest's setup. Then I tap row 2, find single_recyclerview in the dialog's window and click pinyin_voice on the reading at adapter position 1, the second reading. That assumes "好" has at least two readings in the backend. I dismiss the dialog before the existing tap on row 0, so the old "ww" lookup still finds the 北京 dialog and not a leftover one.

The system-message test receives a heyni_service push and then forces the view pager to page 1 to open the chat. Because of that it says nothing about where the message is listed. I want to assert on placement directly. heyni_service should be findable on page 0, notifications, and absent from page 1, chats. A small page(main, position) helper reaches the pages. It gets the "tab3" fragment from the activity's support fragment manager. From that fragment's child manager it gets the fragment tagged "android:switcher:<view_pager id>:<position>" and returns its view. That is the tag FragmentPagerAdapter gives its pages, so it probably holds here, but I should confirm the messages tab is really tagged "tab3". Both pages must already exist after clicking tab_messages. The default offscreen limit of one should keep the neighbour page alive. The test is renamed to say what it now covers.

openChat(main, "heyni_service") needs to find the contact on whichever page shows it. I should look at whether it searches the whole activity or assumes the chats page. If it only looks at the current page, dropping setCurrentItem(1) leaves it on page 0, which is where the contact now lives.

The tests should pin down four things. The item counts change from two and one to three and two. The "好" dialog's second reading plays a sound the backend really served. The service message appears only under notifications. The chat still shows "[heyni_service] [Your lesson starts in 10 minutes]".